Call sites across the codebase wrap each lazy getValue() result in an explicit cast to the view model, adapter, controller or handler type it already returns, for example (HomeViewModel) in the export dialog's confirm action. These casts add noise and hide the real types. Remove them, with no change in behaviour.

In the export dialog's confirm action, invoke casts recordedFileActions.viewModel.getValue() to HomeViewModel before calling setSecondaryToggle(!checked), then launches the export in the sheet's lifecycle scope. The same pattern shows up in the export click listener, ResultHandler, the notification lambdas, comment handlers and others. Those lazies are probably typed already, so each cast is a no-op that repeats the declared type. If one of them were typed as Object, dropping its cast would fail to compile, so each lazy's declaration still needs a look.

I only drop the cast. I leave the call chain, the !checked inversion and the launch as they are, and I do not pull the value into a local. Any cast left in place, such as on this.fragment or this.owner, stays because that field really is untyped. A test should confirm that confirming the dialog still sets the secondary toggle to the inverse of the checkbox and starts the export.